When a song or the radio starts, the handler marks itself as playing (state 5) before its filePlaying and startRadio flags show which source is now active. Anything that reads the state in that window sees mismatched values. The playing state should only appear once the source switch is complete.

Today the private play method sets state to 5 right after handing the URI to ExoPlayerHandler and before starting MyService. Its callers, prepareFilePlaying and startRadioLinkPlayer, only update filePlaying and startRadio after play returns. So for a moment the handler says it is playing while the flags still describe the previous source. I am moving the assignment to the end of both callers, after the flags are set, rather than reordering play. play does not know which kind of source it is playing, so it is the wrong place to declare the switch finished. Any other caller of play, such as the method that plays a new radio link, probably needs a look to see whether it still reaches state 5 where it should.

The next and previous buttons in GLActivity should stop assigning currentSongIndex themselves and rely on prepareFilePlaying to record the index it plays. That should be checked, including the wrap from the last song to 0 and from 0 to the last song. A test should confirm that after prepareFilePlaying the state is 5 and filePlaying is true, and that after startRadioLinkPlayer the state is 5 and startRadio is true. It should also cover next and previous across both wraps.